The join handler and the respawn handler both re-apply the player's four stat modifiers (strength, agility, defence, magic) from their saved XP. Each does this with its own copy of the same four calls. Those copies can drift apart, for example when a stat is added or the tier lookup changes. Both paths should restore stats in exactly one shared way, with no change in behaviour.

On join, after SkillApplier.apply, the mod backfills stat modifiers. It calls StatApplier.applyStrength, applyAgility, applyDefence and applyMagic, and each gets LevelEventHandler.getStatTierIndex of the matching XP field on data. The respawn handler runs the same four calls on newPlayer, after LevelBonusApplier.applyBonuses and SkillApplier.apply and before the increased-capacity packet is sent. The two blocks match except for the player variable. Nothing ties them together, so a fifth stat or a change in how the tier is derived could reach one path and not the other.

I'll give StatApplier a single entry point that takes the player and the PlayerData and runs the four applies in the current order. Both handlers will call it in place of their blocks. It belongs in StatApplier, not in a private helper in this class, because that class already owns the per-stat appliers and sits next to the tier lookup.

Each call site should go through it at the same point in its sequence, so ordering against skills and advancements stays as it is. The per-stat methods stay public, since other code probably still applies a single stat when XP changes.

A test should join and respawn a player with known XP in each stat and check that both paths yield the same modifiers as before.